On the send-update screen, tapping the outbound-number or logistics-number photo label to preview it wipes the screen's shared image list and replaces it with that one image. Any other photos the screen was holding are lost, which can affect what is shown or saved afterwards. Separately, entering an opening receivable that is not a valid number, such as a lone "." or "-", crashes the screen on save. Previewing a photo should leave the screen's image state untouched. An invalid opening amount should produce the usual prompt and return focus to the field, not a crash.

Right now both preview cases, tv_danhaophoto and tv_wuliuphoto, call mDataList.clear(). They then add a single ImageItem built from the hidden field's text and tag, and pass mDataList itself as "image_list" to ImageZoomActivity. mDataList is the activity's own list, so after one preview it holds only the previewed item. Whatever was loaded into it, for example both numbers' photos, is gone. Other code in the activity probably reads mDataList later for display or upload, so this silently changes the result of the edit.

The fix I want is the smallest one: build a separate local one-item list for each preview and pass that to the viewer, so mDataList is never touched. I'm not going to save and restore mDataList around the call, or hand the viewer a copy of it. The viewer only needs the one image, and a throwaway list states that directly. The flag values 1 and 2 and "current_img_position" 0 stay as they are. The comment above the case also describes the replacement, so it needs rewording. The same pattern sits in the sibling return, return-update and pay-edit screens, and they should be fixed the same way.

For the opening amount, an earlier check catches an empty et_qichu_qiankuan, stops the progress dialog and returns. Text that is not empty but cannot be parsed still reaches Double.parseDouble and throws NumberFormatException. I'll wrap that one parse. On failure it stops the progress dialog, toasts "请输入期初应收", requests focus on the field and returns without sending the request. Stopping the dialog matters, since without it the screen would be stuck behind a spinner. The later comparison against begin_money parses the same text again. It can only run after the first parse succeeded, so it needs no guard of its own.

A test should open each preview with mDataList preloaded and check that its contents and size are unchanged afterwards, while the viewer receives exactly one item with the right id and path. It should also save with inputs like "." and "-" and check that there is no crash, that the toast appears, that focus is on the field, that the dialog is dismissed and that no update is sent. Finally, a valid number should still set begin_money and mark a changed value with setBegin_isUpdate(1).